When the fullscreen player dialog is recreated, for example after a configuration change, it forgets the orientation the activity had before fullscreen. It re-reads the orientation that fullscreen has already forced. On exit, the activity should return to its true original orientation rather than staying locked.

In onCreate, FullscreenPlayerWebViewDialogFragment stores activity.requestedOrientation into orientationBeforeFullscreen and logs it. That works on first show. But a DialogFragment is recreated by the framework, for instance on rotation or process restore. On recreation, the activity's requestedOrientation is probably whatever the fullscreen logic (via OrientationHelper) has set, not the original. So the value we later restore is the fullscreen one, and the user stays stuck in it after leaving fullscreen.

The simplest fix is to persist the value in onSaveInstanceState and read it back from savedInstanceState in onCreate. On a fresh start we fall back to activity.requestedOrientation. I prefer this to a fragment argument because the value is only known at creation time. Orientation constants like UNSPECIFIED (-1) are valid ints, so I pass the current orientation as the default in getInt rather than using a sentinel. A test should create the fragment, change the activity orientation, recreate it, and assert that the restored value is the pre-fullscreen orientation.